The series screen sets up its RecyclerViews and adapter through calls that do not match the public RecyclerView API. It refreshes the adapter with `h()`, and it builds the layout managers without a context. It toggles prefetch through `x0`, and it adds the scroll-paging listener through `j`. These calls need to become the standard documented RecyclerView calls so the screen builds against the real library and behaves as expected. The grid, the category list and the paging should keep working unchanged.

In SeriesActivity, selecting a category clears `items` and then calls `itemsAdapter.h()`. Setup builds `new GridLayoutManager(1)` and `new LinearLayoutManager(1)` with no Context. It also calls `lm.x0(!RecyclerStyler.lowRamMode)` and registers paging with `contentList.j(...)`. The names are unclear, and the constructors do not match any public RecyclerView signature. Going by usage, they mean the following: notify the adapter of a full data change, enable or disable item prefetch, and add a scroll listener. I'm replacing them with `notifyDataSetChanged()`, `new GridLayoutManager(this, 1)`, `setItemPrefetchEnabled(...)`, `addOnScrollListener(...)` and `new LinearLayoutManager(this)`.

For the category list, the plain context constructor gives a vertical, non-reversed list, which is probably what the old `1` meant. The span logic after construction stays as it is: 1 for names-only, 3 in portrait, and 6 or 5 in landscape depending on TV box. So the span passed to the constructor is only a placeholder.

`notifyDataSetChanged` is coarse, but a full redraw fits right after `items.clear()`. Other screens need the same treatment: FilterActivity, SearchActivity, CatchUpActivity, EPGOneActivity and others also use the context-less constructors and short adapter calls. Those need the same mapping, as do the `y1` to `setSpanCount` calls. A test should check three things: switching categories empties the visible grid, the span count matches orientation and the names-only setting, and scrolling near the end still triggers the next page load.